The RecyclerView adapters, starting with CategoryListAdapter, bind their rows through an unclear helper, h1.f_2.a, and then call a cryptic binding.l(). Nobody can tell what these calls do. The adapters should use the standard, readable data binding calls so maintainers can follow and safely change them.

Right now CategoryViewHolder builds its binding with f_2.a(view). At the end of bind it calls binding.l() after setting the content description, the selected state and the click handler. From how these are used, f_2.a looks like a bind-to-existing-view helper, and l() looks like the step that flushes pending bindings. The comments next to the same call in the other adapters say the same thing. But the names explain nothing, and the odd h1 import stands apart from the androidx imports. I will switch the import to androidx.databinding.DataBindingUtil, and then call DataBindingUtil.bind(view) and executePendingBindings(). Those are the public names for what these calls appear to do. I am renaming only, so row behaviour should not change.

The same pattern appears in OrderDetailAdapter, EntreeAdapter, PaymentMethodAdapter, BestSellerAdapter, CategoryAdapter, ProductListAdapter and TaxAdapter, so they all change together. PaymentMethodAdapter keeps its explicit cast. Once nothing references h1.f_2, it can probably go, but I still need to check other callers. A test should bind a category row and check two things. The selected state should follow category.getId() == selectedId right after bind. Tapping the row should still notify the listener.